The editor's callback and coroutine classes are full of throwaway local variables that read a static field of a host class, such as RemoveBackgroundMainEditorFragment.INITIAL_TAB, and are never used. They clutter every branch of BitmapResultCallback and similar handlers, draw unused-variable warnings, and make readers wonder whether the value matters. Remove these dead reads so each branch shows only the work it really does, with behaviour unchanged.

In BitmapResultCallback each case of the switch on $action first assigns RemoveBackgroundMainEditorFragment.INITIAL_TAB to a local (i, i2 through i6) and never reads it again. The real work is calling applyEditedBitmap on the fragment's main view model, or, in cases 1 and 4, taking the view model and launching work through it. The same dead read shows up in ReloadImageCoroutine, LoadImageCoroutine, EditorStateCollector, ResultCodeCollector, the default branch of DispatchingClickListener, PremiumPopupCallback (PremiumPlanActivity.STABLE, EditBackgroundFragment.INITIAL_TAB and the STABLE fields), and SliderListener (the $r8$clinit, DEFAULT_INDEX and INITIAL_TAB reads). I plan to delete them all in one pass so no such read is left behind in any of these classes.

The one thing to weigh is whether the read forces class initialisation that something relies on. If the field is a compile-time constant it is inlined and has no effect at all. If it is not, the read could trigger the host's static initialiser. But every site other than the PremiumPlanActivity.STABLE reads then touches that same class anyway, by casting to it or by using this.editorFragment, an instance that exists only after the class is initialised. So taking out the read should change nothing, though the PremiumPlanActivity.STABLE reads and a few fields such as $r8$clinit deserve a quick look to confirm. I am not touching control flow or the null checks on bitmap. Tests should confirm that each action still sends a non-null bitmap to the right view-model path and ignores null, and that the slider, popup and coroutine handlers behave as they did.